This presenter still calls the app-context and reactive-stream APIs through short, cryptic method names (ApplicationContext.b() and a bare .a(...) to attach the restaurant observer). Those names no longer match the readable API used elsewhere, and they make the code hard to follow. The presenter should use the descriptive names while keeping the checkout and restaurant-fetch behaviour exactly the same.

In the table-service flow, when payment details are not launched, the presenter shows a progress message whose two strings come from ApplicationContext.b().getString(...). The restaurant fetch loads on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and attaches getRestaurantObserver(currentRestaurantId) with .a(...). Other files in the same sweep move to the readable names: getAppContext() for the context, and subscribe or subscribeWith to attach observers. I use getAppContext() for both strings and subscribe(...) for the observer. The return value is not used, so plain subscribe is enough and I don't need subscribeWith. The message key "cashlessCheckInTableService", the string resources, the schedulers and the observer factory all stay as they are.

I leave alone the other short names in this file, such as view!!.a, view!!.d and the interactor's a(currentRestaurantId). They belong to different interfaces, and renaming them means touching those declarations, which is outside this rename. The disposables.add(getRestaurantObserver(...)) call after the fetch creates a separate observer that is never subscribed. The comment already calls that out, and it still needs its own look. Any test should check two things. First, the processing dialog still shows the dont_close_app and processing_payment strings. Second, the restaurant observer is still subscribed and gets its callbacks on the main thread.